The rank screen's fragment has fallen out of step with the rest of the app. It reaches the websocket live data through names that other screens no longer use, refers to its worker thread inconsistently, and does not show the shared loading indicator when it resumes. The fragment should build against the current websocket manager and base fragment. It should show the loading indicator while it subscribes to rank data on resume. Its binding should be reachable as a plain field, as the other fragments now expose theirs.

Today onResume calls onFragmentResume before subscribing with ChartRequests.subscribeRank(rankKey, rank, 30). The observer setup reads manager.wsLiveData and calls getRankLiveData(rank). Other screens, such as MarketFragment, now go through WebSocketManager.liveData, so these older names probably no longer resolve. BaseFragment now has showLoading and hideLoading, which wrap the MainActivity calls in a try/catch. The plain choice on resume is showLoading, not a fragment-specific hook. I still need to check where hideLoading gets called once rank data arrives, probably in the observer or UiHandler path. Otherwise the indicator stays up.

The worker thread is stored in a field that onViewCreated assigns a new HandlerThread named "TL_THREAD", and MergeHandler is built on its looper. The clearing path copies that field into a local also named workerThread, which is easy to misread as the field itself. Naming the field handlerThread, reading it through this.handlerThread and keeping the local for the null and isAlive checks makes that path clear. Every use of the field has to move to the new name, including onViewCreated and any teardown I find elsewhere in the file.

I mark binding as @JvmField, as the other fragments now do with theirs. Helper classes that reach into the fragment probably read it as a field rather than through a getter, and that still needs a look. A test should pin down three things. Resuming shows the loading indicator and subscribes with an entry count of 30. Creating the view starts a live worker thread with a MergeHandler. Clearing rank data reaches the worker handler only while that thread is alive.